The KP01C1630 thermostat screen no longer builds after the shared device-activity base class and the thermostat layouts were reworked. It still calls the old lifecycle-binding, host-activity and loading helpers, and it refers to popup-menu and current-temperature view IDs that no longer exist. The screen should compile against the current base class and layouts again, and behave as before. The more-menu entries should still open the same screens and dialogs, the current temperature should still show, and the energy chart should still load with a loading indicator. Sibling thermostat screens need the same alignment.

This activity extends BaseDeviceActivity and relies on several of its helpers. It calls bindDestroy() to tie the legend-items stream and the timezone request to the destroy event, and bindLifecycle() for the state streams. It uses getActivity() as the Context for intents and ToastUtils2 messages, and showLoading() before the turn-info request. It also binds to the shared thermostat popup menu through IDs such as environmentDataButton, deviceInfoButton and cancelButton, and it writes the current temperature into binding.textCurrentTemp. The base class and layouts have moved on. The sibling screens now use bindLifecycle() where they used autoDispose(), getValue()/setValue() on their state holders, textCurrentTempSmall for the current temperature, and text-prefixed popup IDs such as textEnvironmentData, textParamSet and textLock. This file still uses the old names, so it fails to compile.

This is a rename-only migration. The base class now provides bindUntilDestroy(), getActivity2() and showProgress(). Each old call maps one-to-one to a new one, and each popup binding field maps to its text-prefixed counterpart: textEnvironmentData, textDelayShutdown, textDeviceInfo, textEnergyData, textTimer, textHighOrder, textParamSet and textCancel. I keep every click handler's body as it is. Each still builds the same intent extras, launches the same activity or dialog and dismisses the popup. The pro-only visibility rule for environment data stays as it is, and delay-shutdown is still forced visible.

I could add deprecated forwarding methods with the old names in BaseDeviceActivity so that this file needs no edits. That would keep two names for each helper and hide which screens still use the old API, and the sibling activities are already being moved to the new names. Renaming at the call sites keeps one vocabulary. It also lets the compiler tell me when I have missed a reference, which matters because the popup binding is shared with ActivityDeviceThermostatKP1C1900 and others.

A few spots need a closer look. bindUntilDestroy() replaces bindDestroy() in two places: the legend stream that drives loadChart, and the setDeviceTimezone call in the result handler. I expect it to keep the same dispose-on-destroy meaning rather than the shorter bindLifecycle() scope, but I still need to confirm that in the base class. The turn-info request now calls showProgress() in doOnSubscribe while doFinally still calls hideLoading. I need to check that hideLoading actually dismisses what showProgress opens. If it does not, the indicator could stay on screen. For the temperature text, the layout probably kept only the small variant, so textCurrentTempSmall is the target. I should check that this view is visible in this screen's layout and not hidden in favour of a removed large one.

Other places may still need changes: any other call to getActivity(), showLoading() or bindDestroy() in this file outside the parts I am editing, the remaining KP01C-family activities, and anything else that inflates ThermostatPopupMenuBinding. If a later compile still reports errors, I will handle them in the same way.

A test should pin down the behaviour that must not change. The popup should hide environment data unless isProVersion is set. Tapping the energy, high-order, parameter and timer entries should start ActivityDeviceThermostatKP01C1630HeatTimerData, ActivityDeviceThermostatHighOrderMode, ActivityDeviceParamSetting and ActivityDeviceTimerV2 with the "device" extra. The parameter intent should also carry adj and tolr, in that order, from lastStatus. A currentTemp emission should update textCurrentTempSmall. A failing turn-info call should show a toast and leave the loading indicator hidden.